Several methods declare local variables with the `m` prefix that the project keeps for member fields. Examples are `mCroppedSource` and `mSource` in the picture-picking activity, and `mAsyncRunner` in the Facebook posting activity. A reader easily takes these for fields and may go looking for state that does not exist. That makes the face-detection and posting code harder to follow and easy to misread. These locals should follow the naming convention, with only real fields carrying the prefix. Behaviour must stay exactly the same.

In the picture-picking activity, a runnable calls `cropForFeatureSelection(mSourceImageUri, null)` and stores the result in a local named `mCroppedSource`, then passes it to `startMorphing`. The detection path is similar. It declares `Bitmap mSource = null`, fills it from `cropForDetection(mSourceImageUri)` inside a try, reads its width, height and pixels, and recycles it before handing the pixels to `mOpenCV.setSourceImage`. Later, in the branch where `faceResultRectCopy` is not null, another local `mCroppedSource` holds the cropped bitmap for `startMorphing`. All of these are method locals, but their names look like fields next to real fields such as `mSourceImageUri`, `mOpenCV` and `mFaceRect`.

The fix is a rename: `mCroppedSource` to `croppedSource` and `mSource` to `source`. In the Facebook activity, `mAsyncRunner` in `fetchUserId` and `postToWall` becomes `asyncRunner`. I rename them instead of promoting them to fields, because turning the bitmap into a field would keep a recycled or large bitmap alive past its method. It would also share state between the UI-thread runnable and the worker path for no reason. The runners are created fresh on each call, so they belong as locals too.

I need to catch every use of each renamed variable, including the `recycle()` call and the `getWidth`, `getHeight` and `getPixels` calls. I also need to check that the new names do not shadow or clash with an existing field or parameter. I should make sure no field named `mCroppedSource` or `mSource` is somewhere expected to be assigned by these lines. If one exists, the renames could change behaviour, so that still needs a look. No new test is needed. Compiling and running the existing pick-and-morph and Facebook posting flows should show identical results.